When a viewer taps the like button on a live stream, nothing confirms that the like is actually recorded. It should raise the stream's public like count and the viewer's own per-stream record to one. Without a test, a break in that path goes unnoticed and viewers' likes silently vanish.

The like button in MediaPlayerActivity has no coverage. Alongside this I am making hub calls fire-and-forget: a failure goes to a shared error callback that only logs to Crashlytics, instead of being waited on. That makes a regression in saving likes quieter, so I want a test that pins the end result. The test takes a caster's stream in "STREAMING" state, logs out, signs up a fresh viewer and opens the live player. The viewer's StreamUserMeta row has to exist before the click counts, so I wait until the query on parent and user counts exactly one. I also draw frames until the SlidingUpPanelLayout is COLLAPSED, so the like button is laid out and clickable.

After one performClick on btnLike, I poll with idleUntil rather than asserting once, because the save is asynchronous and nothing waits for it. The test should fix both outcomes at exactly 1: likeCount on the stream's public information, and likes on the viewer's meta row. A double count or a missing write on either side then fails the test.